The ratio picker screen does not work correctly. Its list of ratio choices is not set up as a three-column grid, and tapping several of the items picks the wrong aspect ratio, so the editor crops the background to a shape the user did not choose. Every item should show in a three-column grid and return the ratio it depicts.

In the activity's setup, the `RecyclerView` for `codec_method_list` is given a `GridLayoutManager` built from the two integers 3 and 0. No constructor takes that form; the one I want takes a Context and a span count. So I pass `SelectRatio_activity.this` and 3, which gives the intended three columns. I could build the layout manager some other way, such as through the XML attributes or a `setSpanCount` call, but fixing the one constructor call keeps everything in one place.

The second problem is in the click handling, where a switch on the item position sets `SelectedItem` to a ratio string. Several cases do not match the items they belong to. Cases 5 to 7 look shifted by one slot, and cases 12 to 15 and 19 have portrait and landscape swapped (9:16 against 16:9, 4:3 against 3:4). I'm correcting those cases to match the order in which the thumbnails probably appear in the adapter. I still need to check that order against the adapter's image list, because after the fix neighbouring positions share a ratio (cases 4 and 5 are both "3:4", and cases 14 and 15 are both "16:9"). The editor's crop code only branches on specific strings, so every value must be one it recognises. A test should tap each position and check that the expected string is passed on, and it should also check that the grid has three columns.